When the trading ring page opens a new stock's detail, the calculator header button shows the wrong way round. It appears for stocks that should not have it and is missing for stocks of type 6, which should show it. The detail page should get the calculator exactly when the stock's type calls for it.

When the ring's page asks to open a stock introduction, NewStockTradeRingActivity builds detailIntent with the stock name, market number and several display flags. For "isShowCalculator" it passes !isShowCalculator, while the neighbouring flags isShowSubscribe and isDaiShangshi are passed through unchanged. The local isShowCalculator probably already encodes whether the stock is type 6, so negating it flips the result. Type 6 stocks open without the calculator and the others open with it. The fix is to pass isShowCalculator as it is. I will not re-invert the computation that sets it, because that would leave two compensating negations in place. Where that value is derived still needs a look to confirm it means "show".

A test should drive the JavaScript bridge's goToStockIntroduce twice. First it passes a type 6 payload and asserts that the started intent's isShowCalculator extra is true, with false as the default. Then it passes a type 2 payload and asserts the extra is false, with true as the default. Using those defaults means the test fails if the extra is missing in either case.